There are two problems on the home screen. After the user watches an episode in the player and goes back to home, the continue-watching row stays stale until something else refreshes it. A failed pull-to-refresh on an already loaded feed can also show an empty toast. Home should reload playback history whenever it comes back into view. A failed refresh should always show a readable message: a no-network message when offline, otherwise a generic "failed, please try again".

The fragment currently reloads play records only when something posts "refreshPlayRecord" on the EventBus. Returning from the player covers the main screen and then uncovers it, and that path probably doesn't post the event reliably. So I'll override onResume, call super, and then call presenter.loadPlayRecords(). Tying the reload to the lifecycle is simpler and more robust than adding yet another event post. It does run on the first resume too, which is a cheap extra reload. The test should pause and stop the activity, save a playback record through the API, then restart and resume. It then checks that the continue-watching row shows "The Secret Bride|EP.3".

In the error path, when homeData already exists, the code passes msg straight to showToastText, and msg can be empty. I'll keep msg when it has text. When it is empty, I'll use TextUtils.isEmpty and AppUtils.isNetworkAvailable to choose between state_no_network and failed_please_try_again. The first-load error state, setStateType(2), stays as it is. A test should point the API base at an unreachable address, trigger autoRefresh, and expect the failed_please_try_again toast. That test only pins that string if the unreachable-server failure arrives with an empty message and the device is treated as online, which is worth checking.